The profile edit binding exposes its two text inputs as `nameInput` and `emailInput`, but they actually hold the profile's first and last name. Callers and readers are misled about what each field edits. The public field names should say what the fields really edit.

Today `EditProfileBinding` declares `nameInput` and `emailInput` as public final `EditText` fields, assigned from constructor parameters of the same names. The subclass `ProfileDetailsBinding` two-way binds `profile.firstName` to the first and `profile.lastName` to the second, so "email" is simply wrong. I'm renaming them to `firstNameInput` and `lastNameInput` in both the fields and the constructor parameters. Keeping the names aligned means the assignments still read one-to-one, and the parameter order stays as it is. I'm leaving `nameLabel` and `emailLabel` alone for now, though the second label is probably misnamed too and needs a look.

Every reference has to move with the rename. That includes the subclass's `setTag(null)` calls, its inverse listeners, its `setText` call and the comments that mention the fields. Any fragment or activity that reads `binding.nameInput` or `emailInput` also needs checking. A test should confirm that editing each input updates the matching profile name field.